The missing-items screen no longer compiles. Its shared UI components (the error state, the segmented control and the pool button) renamed their parameters, so the call sites here use old names. Update the screen so it builds and renders exactly as before.

MissingScreen calls three shared components. ErrorState is given its message through `detail`, PoolSegment gets its tab labels through `items`, and the secondary phone button's PoolButton gets its icon through `leadingIcon`. The component signatures probably now take `text`, `options` and `icon` in their place, and the screen breaks because it names arguments that no longer exist. Other callers of these components likely need the same renames, and I should check them.

The fix only renames the arguments at these call sites. Every value passed stays the same: `message`, the `tabs` labels, and `Res.drawable.ic_phone`. I'm not adding deprecated aliases back to the components, since that would keep two names for the same thing. The main check is that these compile and that `icon` still draws before the label, as `leadingIcon` did. A quick look at the error state, the tab counts and the call button should confirm they render unchanged.